The UI code types modifiers with the app's own modifier classes from the app.feed.latest package instead of the standard Compose `androidx.compose.ui.Modifier`. TextFieldLambda should take and hold the standard Modifier. That way it matches the composables it feeds and the rest of the code moving to Compose types.

TextFieldLambda is a Function2 that captures an icon, a label, a style, a text, a content lambda and two int flags. Right now it types the style field and its constructor parameter as Modifier2 from app.feed.latest. Neighbouring classes such as ParamLambda2, ContentLambda2, TabBarKt and ComposeWidgets are moving their Modifier2, EmptyModifier and app-local Modifier references to androidx.compose.ui.Modifier. If this class keeps Modifier2, it no longer lines up with callers and callees that now expect the Compose type.

My fix is to swap the import and retype the field and constructor parameter. Nothing else in the class changes. I don't add a conversion or keep both types, because the surrounding code has already standardised on the single Compose type. I still need to check that every site constructing TextFieldLambda passes a Compose Modifier. I also need to check that whatever invoke() calls accepts it, since a stale Modifier2 there would make a cast fail. A test should build the lambda with a Compose Modifier and check that invoking it passes that same instance through.